Submitting a support request with an image attachment hangs forever when the attachment upload fails: the request is never created and never finishes. Temporary image files from the upload also stay on the device. A failed upload should be skipped so the request still goes through, and the temp file should be cleaned up.

In ContactSupportViewModel, uploadFile wraps the upload callback in suspendCancellableCoroutine. The onError branch logs the error and posts Resource.error to submitResult, but it never resumes the continuation. So the coroutine that loops over the attachments stays suspended for good, and the support request is never created. The calling code already treats a null token as "skip this attachment and create the request with the rest". The fix is to resume with null in onError, not with an exception. That reuses the existing skip path and keeps the error posting as it is. I'll also correct the KDoc so it says null covers upload failure too.

There is one edge case. The error is posted to submitResult and then submission carries on, so an observer may see an error and then the later result. I should check how the UI handles that. Separately, the file gets written only to be uploaded, so I'll delete it right after uploadFile returns, whatever the outcome. A test should fake an onError callback and assert that submission completes with the remaining attachments.